The view-binding classes for the ad layouts, including the compact rating ad binding, cast every result of ViewBindings.findChildViewById to the field's type by hand, for example (AppCompatButton) or (TextView). These casts repeat the declared type on every line. They make the long nested bind methods harder to read and probably set off redundant-cast warnings. I want the bind methods to read cleanly and the same way across all ad bindings. Binding must behave exactly as it does now: the same lookup order, the same missing-view handling and the same root handling.

Right now CompactRatingAdBinding.bind walks a fixed chain of ids: adButton, compactRatingLayout, adImage, adInfoLayout, adContainer, ratingImage, ratingBar, adText, adDetailText and adLabelText. Each result of findChildViewById gets an explicit cast to the local's type and then a null check. The first null stops the chain, and id is left pointing at the missing view. The root is cast to LinearLayout only after every child is found. The explicit casts add nothing, provided findChildViewById is declared with a type parameter bounded by View. The rating, text and native ad bindings follow the same pattern, so I'll clean them all up together rather than leave them inconsistent. That includes any other binding classes built the same way, which I still need to go through.

The simplest fix is to drop the cast and let the assignment target drive inference. Before I rely on that, I need to confirm the helper's signature really is generic. If it returned plain View, these lines would stop compiling. I'm deliberately not touching the root casts, such as (LinearLayout)view here, adLayout in the text ad binding and (NativeAdView)view in the native one. Those cast the passed-in view itself, not a lookup result, so they have to stay.

Behaviour should not change. With an inferred generic return, the compiler still checks the type at the assignment. A view with the right id but the wrong class still throws ClassCastException at the same point. Nulls still reach the if checks untouched, and the nesting order is the same. A test should pin down three things. Binding a correct inflated layout gives non-null fields of the expected types. A layout missing, say, ratingBar still fails on that id, not a later one. A root that is not a LinearLayout still fails only after all the children were found.